The library sample tests end with a run of clicks and activity launches that check nothing: after the dialog, time-picker and photo-viewer assertions, they press more buttons and start more demo screens. These calls only exercise code paths. They pass whether the behaviour is right or wrong, and any breakage in those demo screens fails these tests for reasons unrelated to what they verify. Each sample test should cover only what it actually asserts. Real behaviour, such as announcements, attachments, downloads and the main tabs, should be checked in the app-level flow tests.

Each test in LibrarySamplesTest has an assertion-bearing section followed by a tail with no assertions. The dialog test checks that the confirm dialog is showing. It then clicks tv_yes, btn_toast2, btn_opreate, btn_select and btn_edit, and builds ModleMainActivity. The time-picker test checks the day count for February 2014 and the month label "05". It then clicks tv_finish and three buttons on the demo activity. The photo test checks the "2/3" title and the hidden top bar. It then sets up TestActivity, SelectPhotoActivity and com.example.test2.MainActivity and clicks bt_start. None of those trailing calls is followed by a check, so they add coverage numbers without pinning behaviour. They also make each test depend on every demo screen they touch.

I could keep these calls and add assertions after each one. But most of them only drive throwaway demo screens with no meaningful outcome to check. The behaviour that matters to users is better tested end to end in the app flow tests. WorkflowAnnounceTest and LoginFlowTest are getting real checks there: opening the attachment preview, the download button text becoming the open-file string, the download centre listing the file, five tabs with contacts first, and the IM user id. So here I simply drop the tails and keep every existing assertion as it is.

What stays pinned: the dialog shows after btn_confirm, the February day count is 28, the fifth month item reads "05", and the viewer title and top-bar visibility are correct. I should probably check whether any imports, such as Robolectric in the dialog test, become unused. The Robolectric.buildActivity calls elsewhere in the file likely still need it, so that needs a look rather than an assumption.